The avatar loader still calls Glide through single-letter names such as k.c(context).a(url).j().b(...) and a target class f.b.h. Its callback is an untyped onResourceReady(Object, c) that casts the object and forwards it to a method named a. This does not match the readable Glide API (with/load/asBitmap/into and the SimpleTarget and GlideAnimation types) that the rest of the code is moving to. Both bitmap loads here should use that API and keep their current behaviour.

In loadImageInto and in the small-picture path, the code builds a request with com.bumptech.glide.k.c(context).a(url).j().b(...) and passes an anonymous f.b.h<Bitmap>. Each target has an onResourceReady(Object, c) that casts to Bitmap and calls a(bitmap, transition), and the real work sits in a. In loadImageInto, a sets the ImageView bitmap and drives the background colour through genPalette. In the small-picture path, a calls callback.onLoaded. Other classes are switching to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation), so these two loads should match.

I am putting the body directly into a typed onResourceReady(final Bitmap, GlideAnimation<? super Bitmap>) and dropping the bridge method. I could keep the Object overload and the cast, but that only exists because of the old opaque types. With SimpleTarget's generic signature, Glide calls the method directly and passes a Bitmap, so no cast is needed. The final modifier stays because the body probably hands the bitmap to inner code, such as the palette work. The RecordEvent(297, ...) post still happens before the load starts, so listeners are not delayed. The null check on callback also stays.

Neither target overrides a failure callback here, so failures remain unhandled, as before. I still need to check whether these files need new imports. I am using fully-qualified names, so probably not. A test should confirm three things: a loaded bitmap reaches imageView.setImageBitmap and the palette step, callback.onLoaded receives the bitmap when a callback is set, and nothing breaks when callback is null.